The listener that animates a trip marker refers to the map marker by an unclear type name and calls one-letter methods on it, so it is hard to read. It also probably does not build against the standard Google Maps API. It should use the normal marker type and its position and anchor calls, matching the rest of the app, without changing how the marker moves.

On each animation update, `MarkerAnimationListener` reads the animated fraction and asks the `LatLngInterpolator` for a point between `startPoint` and `endPoint`. It then calls `marker.a(...)` twice, once with that point and once with 0.5f, 0.5f. The same unclear name serves both the position and the anchor calls, which tells a reader nothing. The field and constructor parameter use the type `com.google.android.gms.maps.model.f`, which is just as unclear. I am switching to the public `Marker` type and calling `setPosition` and `setAnchor`. Mapping each old call to its real method by argument shape is clear: one `LatLng` sets the position, and two floats set the anchor.

The constructor signature changes, so callers must now pass a `Marker`. `TripFragment` and the other screens that keep marker fields need their marker types updated to match, and I should check every call site. Behaviour stays the same: the empty catch still swallows failures, and the anchor is still reset on every frame. A test should check that fraction 0 and fraction 1 place the marker at the start and end points, with the anchor at the centre.